Two local names in AstronomySearchCityFragment are misleading. The GoogleMap parameter of setMapPadding carries an "m" prefix, which marks member fields, so it reads like a field. The loop variable in the country-list parsing is the cryptic "ve". Both should get plain names that say what they are, so the code is easier to read and review. Behaviour must not change.

In setMapPadding the GoogleMap argument is named mGoogleMap. The "m" prefix is the convention for member fields, so a reader can easily take the padding call as acting on a field rather than on the map passed in. The fragment probably has a real mGoogleMap field somewhere, and if so the parameter shadows it, which makes the confusion worse. Renaming the parameter to googleMap makes it plain that setPadding targets the argument. The padding math stays as it is: top is headerHeight plus twice pageTabHeight plus offsetMedium, and bottom is offset.

In the parsing loop, each JsonElement is called ve, which says nothing. Calling it element fits how it is used, passed to gson.fromJson to build a Country. Both renames are local to their method or loop, so callers are unaffected, and the try/catch logging and list building stay the same. I should make sure the new names don't collide with other locals in those scopes. I could instead drop the parameter and use the field directly, but that would change the method's contract, so a pure rename is the minimal fix. No new tests are needed; existing behaviour should simply still pass.